The seller's order history has no test for J27 and J28. In those steps a new order appears under "Order Baru", the seller accepts it after the "Yakin akan Terima Order ini?" confirmation, and it then leaves that list and becomes ready to ship (status 1). Covering this exposes two faults. The test helper that opens an order tab can hang when the page is not created yet. The order tabs can also stay on the loading view even though the list has already arrived. Both need fixing so the flow works and can be tested reliably.

The `orders` helper reads the tab's fragment from the `FragmentPagerItemAdapter` once, before waiting, and the `waitFor` lambda closes over that single reference. If `getPage(tab)` returns null at that moment, which is likely right after a tab click or opening the screen, the condition can never become true and the wait fails. I want the lambda to ask the adapter for the page on every poll, and to take the `RecyclerView` from that fresh lookup.

In the four order fragments (`Order_New`, `Order_OTW`, `Order_delivered`, `Order_Ready_Deliver`), the show-progress path sets `loadingav` visible only inside a runnable posted to `swipeRefreshLayout`. A posted runnable probably does not run until the view is attached. If the order response comes back first and the list is displayed, the late runnable then shows the loader and hides `recyclerView`, so the tab sticks on loading. Removing the post would change when `setRefreshing` runs, so I'd rather keep it. Instead I set the loader visible synchronously, and inside the runnable I return early if it is no longer visible. That means the data handler has already hidden it, probably by setting it gone; I should confirm that in each fragment.

The new test opens riwayat as Siti and takes the first row of tab 0, expecting `MO901`. It clicks the row, confirms the dialog with the positive button, and waits for `lyt_no_item` in the list's parent to become visible. Finally it checks that the stored order's status is 1. That pins down both the acceptance and the list refresh afterward.